The match-level rating calculators, AvgMatchDuplicatePct and MatchWinStreak, subclass the game-level ones. Each overrides both update hooks only to switch from game results to match results. That duplicates logic and exposes protected helpers. The wanted result is that each base calculator itself knows whether it rates games or matches, with the same behaviour as today.

Today AvgMatchDuplicatePct extends AvgHandDuplicatePct. It overrides updateRatingAfterGame to return false and updateRatingAfterMatch to call the protected addBeatenShare. MatchWinStreak does the same over GameWinStreak with updateStreak. The subclasses exist only to swap which hook does the work. They need the helpers to be protected, and any change to the base hooks has to be mirrored by hand.

I give the protected constructors of AvgHandDuplicatePct and GameWinStreak a final boolean matches. The public constructors pass false. The base classes implement both hooks, as !matches && helper in the game hook and matches && helper in the match hook, and the helpers become private. Each subclass shrinks to a constructor that passes true and drops its java.util.List import. I keep the subclasses rather than folding them into factory code, so names and rating ids stay as they are. Tests should confirm that game calculators ignore matches and match calculators ignore games. They should also confirm that the returned booleans stay the same, including false when otherResults is empty.